Robolectric repository and socket tests hang from time to time. Room can deadlock when a test closes its in-memory AppDatabase while a background settings save is opening it for the first time on another thread. The tests need to finish reliably.

Each test builds its in-memory AppDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. That build does not open the database. The first real open happens lazily, on whichever thread touches it first. In AppUpdateRepositoryImplTest, SettingsRepositoryImpl's saveSetting probably writes through prefsDao on a background coroutine, so that write can be the first open. If the test's teardown calls close() while that open is still in progress, Room deadlocks. The fix is to force the open eagerly on the calling thread by touching openHelper.writableDatabase right after build(). Then no later thread is ever first, and close() never races with an open.

I could inline that in each test. Instead I'll put one helper, testDatabase(context), at the package root, with a comment explaining why the open is forced. Every test that builds the same database switches to it: this one, NetworkModuleTest, and the Settings, Offer, Transaction, Subscription, ConnectedApp and SocketService tests. In this file the Room and AppDatabase imports go away. What needs pinning down is that the suites run repeatedly without hanging at teardown.